The preference reads and writes for the MCU speed check in TWCan open SharedPreferences with a bare numeric mode of 0. That hides the intended access level. The wanted outcome is code that plainly states the preferences are private to the app and keeps its current behavior.

Both restorCheckMCUSpeed and saveCheckMCUSpeed call mContext.getSharedPreferences with the package name and a literal 0. restorCheckMCUSpeed reads CHECK and CHECK_COUNT. saveCheckMCUSpeed writes mCheckMCUSpeed under CHECK and resets CHECK_COUNT to 0. The literal 0 is the value of Context.MODE_PRIVATE, so these calls already behave privately. The problem is only that a reader has to know the constant's value to see that. I'll swap the literal for Context.MODE_PRIVATE at both call sites.

Since the value doesn't change, the file name, keys, stored data and the checkcount < 100 logic all stay as they are. Existing preference files keep working with no migration. I need to confirm Context is already imported in this file, which seems likely since mContext is a Context. No test needs new assertions. A simple round-trip, save then restore, is enough to pin down that the stored values survive the change.